The SDK's dialog classes cast every result of findViewById to its concrete widget type, for example (ImageView) and (EditText). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups in the set-new-password dialog should read cleanly without the casts, and its behaviour should stay the same. The other dialogs that use the same pattern should be tidied the same way.

In SetPasswordView the setup code inflates set_new_password and looks up back_img, confirm_tv, edit_pwd_one and edit_pwd_two. Each lookup wraps findViewById in an explicit cast. The target types are already fixed by the local declarations (ImageView, TextView) and by the field types of pwdOneInput and pwdTwoInput. That means the generic findViewById can infer the type, and the casts add nothing. I'm dropping them rather than switching to view binding or a helper, because this is meant as a pure cleanup. Changing how views are resolved through SdkUtils.getResourceId would widen the scope with no benefit.

Runtime behaviour does not change. A wrong widget type still fails with a ClassCastException at the same call, because the compiler still inserts the cast at the call site. A missing id still gives null. Removing the casts only compiles if the project builds against an SDK where findViewById is generic. The other dialogs get the same treatment: ChangePasswordDialog, EmailCheckView, LoginPage, PasswordTipDialog and BindAccountDialog. While I'm there I also remove a few other redundancies in them, such as EmailCheckView's explicit boxing in String.format and its temporary handler variable. No new test is needed beyond confirming that the build compiles and the dialogs still inflate.